The Adjust plugin writes each event it reports to the events log file under the current session id, not under the event's name. Tests and automation that want to check what was reported, such as an ad view's revenue unit and amount or a purchase, cannot find those records by event name, the way they do for other providers through `getEventsFromLogFile(name, "Adjust")`. Adjust records should be filed under the event they describe, so an event can be looked up by its name. This matters because the tests now run against the real Adjust SDK and can only check what reached Adjust through this log.

Today every `TTPEventsFileHandler.getInstance().writeEvent(...)` call in this class passes `mSessionMgr.sessionId` as its first argument. That happens in the revenue event path, the non-revenue (Unity) path, `reportAdView` and `reportPurchase`. `mSessionMgr` is a field that exists only for this: it is fetched from `serviceMap` when the object is built. Since the first argument is probably the key the log file is searched by, every Adjust record ends up under one session id. A lookup by event name, like the one the ad-provider test now needs (`getEventsFromLogFile("reportAdView", "Adjust")`), would find nothing. Until now the tests could read `Adjust.sentPackages()` instead, but they now drive the real SDK through `AdjustTestOptions`, so this log is where the reported data has to be read from.

My fix is to key each write by the event itself. The two tracked-event paths use the `eventName` they are given, which is the Adjust event token. The ad view and purchase paths use the fixed strings "reportAdView" and "reportPurchase", the same names they already pass to `logAdjustEventForAutomation`. With no caller left, I drop the `mSessionMgr` field and its service lookup instead of keeping an unused dependency. The record contents stay as they are. In the non-revenue path, `eventToken` is still added to `jParams` after the write, so it reaches the automation log but not the file record, as the existing comment in the revenue path says.

I still need to check whether anything else reads Adjust records by session id, and whether other providers key `writeEvent` by event name. I expect they do, since the helper takes a name. A test should report an ad view with known ILRD data, read `getEventsFromLogFile("reportAdView", "Adjust")`, and pin the `adRevenueUnit` and `revenue` of the first record. A similar check should cover purchases.